The personal POI info marker view pulls in every synthetic view reference from its layout through a wildcard import. That hides which views the class actually uses and goes against the project's no-wildcard import rule. The imports should name only the views the class touches, with no change in behaviour.

Right now MarkerPersonalPoiInfo brings in the Kotlin Android synthetics for view_personal_poi_info_pin with a star import. Every view id in that layout becomes visible as an extension property on View, whether the class needs it or not. Lint and style checks that ban wildcard imports flag this, and a reader can't tell which parts of the layout the marker depends on. The fix is to list the four properties the class body uses: iv_poi_info_icon, tv_personal_poi_info_name, tv_personal_poi_info_time and view_background. This leaves runtime behaviour the same, since synthetics resolve to the same findViewById caching either way.

I'm keeping synthetics here instead of moving to view binding or findViewById. That would be a bigger refactor than this cleanup calls for. Other marker classes probably use the same wildcard pattern and still need a look. No new test is needed. The real check is that the module compiles, because a missed reference shows up as an unresolved symbol. An existing rendering test for the marker, if there is one, should still pass.